The follow-read (跟读) test in LessonPlayJobTest is flaky. After the test repeats each part twice, it waits only until the service says follow-read has ended. It does not wait for the screen to show that. The next 跟读 tap then sometimes just switches the repeat count instead of ending follow-read, so the sequence that follows goes wrong. Under load, the recorded passes also sometimes include an extra pass. The test should pass reliably on any machine, whatever its speed.

Right now the read-along step waits on a single condition: run(player, () -> true) and !MusicPlayService.getIsUserRepeat(). Then it checks the passes and taps 跟读 again. The service leaves follow-read on its own thread and then notifies the screen (STOP_REPEAT). So the service flag can already be false while the screen still shows the count controls. The tap that follows then only changes the count, and the next 跟读 starts follow-read instead of ending it. I add one more thing to wait for: the repeat count's stop view, repeat_bt, must be GONE. That visibility is what makes the tap behave as "end". I prefer it to an extra fixed idle because it follows the real state.

The second problem is timing. The follow-read thread reads the position every 100 ms of real time. The main looper refreshes MusicPlayService.getCurrentTime() every 100 ms of its own clock, and under load that clock runs slower than real time. After the thread seeks back to a part's start and plays on, the cached position can still be the one from before the seek. The thread then counts another pass. So inside the wait I run a helper that does this: if the player is playing and getCurrentPosition() differs from getCurrentTime() by more than 200, it idles the main looper by 100 ms to force a refresh. It always returns true, so it only pushes time forward and never decides the outcome.

The test should still assert exactly two passes per line ("你叫什么名字？" twice, then "我的名字是山姆。" twice). After that, the next two 跟读 taps should start follow-read and then end it.